The mail wrapper and sending code only works with MimeMessage instances. Every call is made through a hard-coded cast, so any other javax.mail Message subclass fails with a ClassCastException. It also forces SendMail.getMessage overrides to keep returning a MimeMessage. These calls should work on any Message. Behaviour for MIME messages should not change.

In MessageWrapShow, getRecipients fetches the TO, CC and BCC addresses after casting the message to MimeMessage, and getFrom does the same cast. getRecipients, getFrom, setFrom, setSubject, setText and addRecipient are all declared on Message, and Transport.send also takes a Message. So the casts add nothing except a failure for other subclasses. I'll call the methods on message directly and drop the now-unused MimeMessage import. The same cleanup applies to the forward wrappers' getFrom calls and to SendMail's setters and send. The comment there requiring overrides to return a MimeMessage goes away, while the default getMessage still builds one. The redundant (Message) casts in MailClientMessageHolder's equals calls can go too. Other files probably have similar casts and still need a look.

One cast stays. getFrom still casts the result to InternetAddress[], so it throws ClassCastException if the stored From addresses are not InternetAddress, and returns null when From is missing. The existing comment already says this. A test should build a plain Message subclass and check that recipients, From and forwarding work without a cast failure. It should also confirm that MimeMessage results are unchanged, including null handling when To, CC, BCC or From are absent.